In GlooAPI, the two multipart request helpers both name their MultipartBody.Builder local `bulder`, which is a misspelling of "builder". One helper posts plain form data and the other, postMedia, posts form data plus an optional file. The typo is harmless at runtime, but it makes the code look careless and harder to search and read. The variable should carry its proper name in both methods. The requests sent and the other behaviour must stay exactly the same, since this is purely a readability cleanup.

Both multipart helpers in GlooAPI build their request the same way. Each creates a MultipartBody.Builder set to FORM and loops over formData, adding each entry with addFormDataPart("" + key, "" + value). The form-data method then builds the body, and postMedia first adds a file part if the file exists. In both places the local is called `bulder`, a simple misspelling. A reader grepping for "builder" misses these methods, and the odd spelling makes someone stop and wonder whether it means something.

The fix is a plain rename of the local to `builder` everywhere it appears in each method. That covers the declaration, the addFormDataPart calls in the loop, the addPart call for the file in postMedia, and the final build() call. I considered whether to also pull the duplicated loop into a shared helper, since the two methods repeat it word for word. I'm holding back: the task is a naming cleanup, and restructuring would widen the change and make behaviour harder to verify. The variable is method-local, so nothing outside these methods refers to it and no other file needs to change. I also have to be sure I don't miss a single use, or the code won't compile.

Edge cases are unchanged. The "" + key concatenation still turns nulls into the text "null", and formData is still dereferenced in the log call before the builder is created, so a null map fails there as before. The file part is still added only when the file exists. There is no new logic for a test to pin down. A successful compile plus the existing request tests, if any, confirm the multipart bodies are built the same as before.